The UI component classes offer size accessors named getWidth2 and getHeight2, an unclear naming that sits next to getPosX/getPosY and reads poorly at every layout call site. I want the plain names getWidth/getHeight used consistently across all screens, including the clock label placement, so layout code is readable.

The clock label in MainController is sized with resize() from the small font's metrics. It is then placed against the right edge of the loading page's canvas and centred vertically in the header band. The placement reads its size back through getWidth2() and getHeight2(). The same suffixed accessors appear in DialogPage, MapView, DetailScreen and HomeScreen. Nothing in the names explains the "2", so they read like workarounds. The component base class is probably where the rename actually lives, and I still need to check how it sidesteps any existing getWidth/getHeight there.

I'm doing this as a pure rename at each call site, not adding aliases. Keeping both names would leave the confusion in place. The arithmetic stays identical: canvas width minus label width minus 2, and half the header height minus half the label height. MapView is a catch. It defines its own getWidth()/getHeight() that delegate to mapImage, and mapImage now calls the renamed accessor. That still compiles, because the call goes to mapImage's method, not MapView's own. The one thing to verify is that every remaining getWidth2/getHeight2 caller in the files not shown is updated, so the build fails on none.